The reply list crashes on some rows. If the reply text has a ":" before the "@" (for example "a:b@c:d"), splitting the text into reply label, target tag and body fails and the app dies. Rows with no reply content also show problems: because the views are recycled, they can show the reply label, tag and body left over from an earlier row. The list should split such text correctly and show nothing for an empty reply.

In getView, when the reply content contains "@", replyStr is the text before the first "@". If the content has any ":", selfStr runs from the "@" to content.indexOf(":"), and contentStr runs from that colon to the end. indexOf finds the first colon anywhere in the string, so a colon that comes before the "@" makes the end index smaller than the start index, and substring throws StringIndexOutOfBoundsException. I considered only checking that the first colon comes after the "@", but that would drop the target for text like "a:b@c:d", where a valid colon follows the "@". I will instead search for the colon starting at the "@" position, with indexOf(":", content.indexOf("@")), and use that one index for the branch test, the end of selfStr and the start of contentStr. If no colon follows the "@", the existing else path applies: the body starts at "@" and selfStr stays empty. A colon right after the "@" gives a selfStr of just "@", and contentStr still begins with the colon, as it does now.

The second bug comes from recycling. When the reply content is empty, the whole parsing block is skipped, so replyLabel, selfTag and content keep whatever state the reused convertView had. I will add an else on that outer check that sets all three to GONE, and update the comment to match. Tests should cover "a:b@c:d" (replyStr "a:b", selfStr "@c", contentStr ":d"), "x:y@z" (no crash, body "@z", tag hidden), and a recycled row with an empty reply, where all three views should be hidden.